Wrapper classes that look up cached instances or create new COS dictionaries cast the results explicitly, for example to PDFExtension or CosDictionary. These casts appear to be redundant now. They add noise and can hide real type mismatches. The call sites should read cleanly without the casts and keep the same behaviour.

In this class, getInstance casts the result of PDFCosObject.getCachedInstance(obj, PDFExtension.class) to PDFExtension. The factory casts newCosDirectDictionary(doc) to CosDictionary. Across the related wrapper classes the same pattern shows up with getCachedInstance and with newCosDictionary. Those call sites now assign the results straight to typed locals, or pass them straight to constructors, so getCachedInstance probably returns the type given by its class argument, and the dictionary factories probably return CosDictionary. I still need to check their signatures in PDFCosObject. If they don't have those signatures, these call sites fail to compile. Once they do, the casts do nothing, and I drop them rather than keep them for style.

Nothing changes at runtime. The null check, the early return of a cached wrapper, and the BaseVersion name entry all stay as they are. Some files may end up with unused imports after this; one of the related classes already drops its CosDictionary import. A compile of the whole project, plus the existing getInstance and newInstance tests, should confirm it still behaves the same.